When a JSON payload has a null value where an opening type is expected, deserializing it with the OpeningTypeSerializer fails instead of producing a null field. Nulls should read as null so that such payloads, for example from BLE-related APIs, parse cleanly.

Today `read` goes straight into `reader.readToken(parser)` and switches on the returned code, with case 203 mapping to `OrigoOpeningType.APPLICATION_SPECIFIC` and so on. I haven't checked what `readToken` does when the next token is a JSON null. It probably expects a name or string and either throws or returns an unmatched code. Either way a literal null in the input never becomes a Java null. Also, the null token would not be consumed, which could leave the reader out of step for the rest of the object.

The usual Gson pattern fits here. I peek, and if the token is `JsonToken.NULL` I call `nextNull()` to consume it and return null before reaching the switch. That needs the `JsonToken` import. Wrapping the adapter with `nullSafe()` is another route, but it depends on how the adapter is registered elsewhere, so handling it in `read` keeps the fix local. The `write` side is unchanged and still needs a look to see whether it handles null values. A test should deserialize an object whose opening-type field is null, and check that the field is null and that later fields still parse.